In the form screen, when the trait (second-stage) questions ask for a runtime permission, the result is delivered only to the first-stage questions layout, so the trait question that asked never sees the grant. Also, after the screen is paused and comes back, it still counts as paused. Both should behave correctly.

Right now `onRequestPermissionsResult` in `FormFragment` always forwards to `mFormQuestionsLayout`. The trait layout, `mFormTraitQuestionsLayout`, can also ask for permissions, for example camera or storage for a photo question. When it does, the grant or denial goes to the wrong layout and the pending action is lost. I'll route by `mData.getStatus()`: statuses 4 and 5 probably mean the trait form is being edited, so they go to the trait layout and everything else goes to the first-stage layout. I'm choosing this over forwarding to both layouts because a layout that didn't ask could act on a request code it doesn't expect. The status-to-layout mapping still needs checking against where each layout is shown. `ConsignationFormFragment` needs the same fix, keyed on its own status, which is 2.

Separately, `onPause` sets `isPaused = true` and nothing clears it, so after the first pause the fragment stays "paused" for good. Whatever code checks that flag would stay blocked. Overriding `onResume` to reset it fixes that. Tests should cover two things. A permission result at status 4 or 5 should reach the trait layout, and at other statuses it should reach the first-stage layout. After pause and resume, `isPaused` should be false again.